Icon lookup for course content is being reworked so that attachment icons come from the file's extension, and the course-object icon helper can take an optional extra input. The grade outline item view has nothing extra to supply, and its icons must look exactly as they do today.

In CourseGradeOutlineItemView, the grade item's outline type comes from linkData through getTypeFromValue. The title and description get the selector text colour, and the icon is taken from BbDocumentIconUtil.getCourseObjectIconSelectorByOutlineType(objectType, false). That helper's signature is gaining a third argument, so this call no longer compiles as written. This view has no extra context to give, so I pass null and keep false for overdue, which should keep the current icon. I still need to check that the helper treats null as "no extra information" and doesn't dereference it.

I could add a two-argument overload instead, but one signature makes every caller decide explicitly. The other call sites in CourseOutlineItemView also pass null. Separately, attachment icons there and in DiscussionPostAdapter switch from DocumentType.getDocumentType to DocumentType.getFromExtension on the attachment's document type, so other callers of getDocumentType probably need a look too. A test should render a grade outline item for each outline type, check it gets the same selector drawable as before, and confirm the null argument causes no crash.